The RSS feed screens are tested for their listing order, but nothing checks the action bar's Up button. The radio screens are getting the same gap closed. Up on a feed list should return to the start screen, and a test should lock that in so a regression is caught.

The existing RSS test opens the "News feed" list, which is an Rss21552 activity. It stubs the server and asserts that the undated item, stamped with the refresh time, sorts ahead of "First item". It never touches navigation. The radio tests are gaining an upGoesBackToTheStartScreen check that clicks android.R.id.home through Robolectric's shadow and expects HomeActivity as the next started activity. The RSS screens need the same guarantee.

I could write a separate RSS test that opens the screen again and starts the stub server again. Instead I extend listShowsTheFeedItemsNewestFirst, because that test already has the list open. The activity comes from list.getContext(), cast to Rss21552. Folding the check in saves a second server start, and renaming the test keeps its name honest. The test should pin the class name of the started component to HomeActivity, not just require that some intent was started.